AutoControlActivity imports `compat.PermissionUtil` and bare `annotation.NonNull`/`annotation.RequiresApi`. These do not resolve to the standard AndroidX libraries the project builds against, so the activity does not compile. It should build against AndroidX like the rest of the app.

Right now AutoControlActivity pulls `NonNull` and `RequiresApi` from a bare `annotation` package. When it tints the NumberPicker's `mSelectionDivider` through reflection, it gets the black color from `PermissionUtil.getColor(this, R.color.black)`. It is odd that a permission helper supplies a color, and none of these imports match what the project actually depends on.

The same fix is going across the codebase. Annotations move to `androidx.annotation`, Room types to `androidx.room`, and permission checks to `ContextCompat.checkSelfPermission`. So I'll import `androidx.annotation.NonNull` and `RequiresApi` here and swap the color lookup to `ContextCompat.getColor`. That method takes the same `(Context, int)` arguments, so the divider should come out the same black. The reflection path, including the `IllegalAccessException` catch, stays as it is.

I don't see a useful unit test for this. What matters is that the activity compiles and that the picker divider still shows black on screen.